The battery status update in AlarmActivity passes raw integers to setVisibility, using 8 and 0 where the platform names the states GONE and VISIBLE. It works, but a reader has to remember what each number means, and the same block already uses View.VISIBLE in one spot, so the style is mixed. The same habit shows up elsewhere: the picture-in-picture click listener compares the app-op mode against a bare 0. I want these magic numbers replaced by the named platform constants so the code reads clearly, with no change to behaviour.

The receiver logic in AlarmActivity drives two groups of views from the battery status. The first group covers the charge labels. At a level of exactly 100 it hides chargedText, approxText and whenFullyLayout. While plugged in it shows a blinking fullyChargedText, and once unplugged it shows a static one. Below 100 it does the reverse. The second group is the charging-stage panel. When plugged in, superChargingLayout is shown and exactly one of the quick, full and trickle progress bars is made visible. The split is `level <= 30` for quick, then the full stage, then trickle at the upper end. When unplugged, everything is hidden and the animators are stopped. All of these visibility calls use literal 8 and 0, except whenFullyLayout in the below-100 branch, which already uses View.VISIBLE.

There is no functional bug here. The problem is readability and consistency. Android defines View.GONE as 8 and View.VISIBLE as 0, so the literals behave correctly. But a reader has to translate them mentally. A slip between 4 (INVISIBLE) and 8 (GONE) would also be easy to miss in review, because nothing on the line says which one was meant. The file also mixes the two styles within a few lines of each other.

My approach is mechanical. Every setVisibility(8) becomes setVisibility(View.GONE), and every setVisibility(0) becomes setVisibility(View.VISIBLE). View must already be imported, because the existing View.VISIBLE call compiles. I considered adding a small helper that takes the stage and toggles the three progress bars together. The repeated three-line blocks suggest it. That would be a separate refactor, though, and would touch the animator start/stop ordering in each branch. I would rather keep this purely a substitution that can be checked line by line. For the same reason I am not changing any condition, animation, colour or icon resource, or the order of the calls.

The main risk is choosing the wrong constant. No call in this block should become INVISIBLE. Every 8 in it is GONE, and GONE also collapses layout space. So each replacement has to map 8 to GONE and 0 to VISIBLE, with no exceptions. I will also check that I catch every literal in the block: the full-charge branch, the below-100 branch, the three stage branches, and the unplugged branch. Otherwise the file ends up with the mixed style I am trying to remove.

The same cleanup goes alongside in PipModeClickListener. There, the result of checkOpNoThrow for picture-in-picture is compared with a bare 0. AppOpsManager.MODE_ALLOWED is 0, so replacing it keeps the branch that opens the picture-in-picture settings when permission is missing. AppOpsManager is presumably already imported, since `aom` is used, but I will confirm that it resolves. Other spots in the project probably use the same literals and are worth a quick search, though I will not widen the change blindly.

No new behaviour needs a test, since the compiled values are identical. A UI test on the battery status update would still guard against a wrong constant. With the level at 100 and the device plugged in, fullyChargedText should be VISIBLE and the other labels GONE. With the device unplugged, superChargingLayout and all three progress bars should be GONE. For levels around 30 and in the middle, exactly one progress bar should be VISIBLE.